Callers reach the shared web logger through a bare `WebLogger.instance` property, which does not say what getting the logger involves. We want every caller across the web bridge, WebView and X5 code to use one clearly named accessor. That makes logger access consistent and easy to find everywhere it is used.

In this thread factory, `newThread` logs each thread's name through `WebLogger.instance.debug` before building the thread. `UncaughtHandler.uncaughtException` logs the failing thread's name and the exception message the same way. The same property is used in many other places: `JsonUtils`, `JsCall`, `BridgeUtils`, `ProtocolRegistry`, `UrlParamParser`, `LfWebView`, `WebViewFragment`, and `X5Manager.init`, which calls `setEnabled(isDebug)` on it. I want all of these to go through `WebLogger.peekInstance()`.

I could keep `instance` as an alias. I'd rather switch every call site, so there is only one way in. I still need to confirm how `WebLogger` defines the new accessor, and probably search for any leftover `.instance` uses in files I haven't updated yet. The uncaught-exception path matters most, because it runs on a thread that is already dying, so getting the logger there must not throw. A test should check that the factory still names threads as prefix plus an incrementing number, still clears the daemon flag, and still logs through the handler.